The phone country picker feature extends BaseFeature without type parameters and routes the country list through a stateToUi mapper. So the phone screen gets no typed news: the loaded default code, load errors, and the request to open the list. Make the feature publish these as typed news.

Today PhoneCountriesFeature extends a raw BaseFeature and passes NavigateEffect as stateToUi. Nothing ties its wishes, actions, effects, state and output to concrete types. What the phone screen needs are one-off events: the default code once loaded, an error, and "open the list". A state mapping is the wrong fit for those, since they should fire once per effect and not be re-derived from state. I give BaseFeature its five type arguments, PhoneCountriesWish, PhoneCountriesAction, PhoneCountriesEffect, PhoneCountriesState and CountriesNews, and pass NavigateEffect as newsPublisher. NavigateEffect maps each effect to optional news, and CountriesLoadingStarted produces null.

BraviNexFeature gets the same treatment with CountrySelected as its news type. BaseFeature itself probably needs the newsPublisher parameter and the generics, and that still needs a look. A test should pin down the mapping. DefaultCountryFound yields PhoneCodeLoaded. DefaultCountryMissing and CountriesLoadFailed yield ErrorOccurred. PhoneCodeSelected with a loaded list yields OpenCountriesList. A second load is not started while isLoading is true.